Web-layer integration tests can't boot the application the way production does. All the startup preparation (reading application.yaml, loading the xlsx template, setting the system properties that ApplicationConfig and NoahInit read) is tied to launching Spring in main. Tests need that same setup without a second launch.

Today SpringInit.main reads base.dir and conf.dir and builds a Cluster from the yaml. It prints "can't load yaml config" and returns early if the Cluster is null. Otherwise it loads the XlsxTemplate, sets properties like es_http_list, es_cluster and es_auto_create_index, and then calls SpringApplication.run. A @SpringBootTest starts the context itself, so a test can't call main without booting a second application. Copying the property setup into the test would drift from production.

So I'm splitting the body into a public static prepare() that does everything except the run and returns false where main used to return early. main runs Spring only when prepare() succeeds, so production behaves as before. A new abstract WebTestBase sets defaults for base.dir, conf.dir and topic.conf from user.dir and calls prepare() in a static block, before the context starts. A test should confirm the context comes up with those properties set. It should also confirm that main still doesn't start Spring when the yaml can't be read.